The clan screen no longer fits the shared screen framework: other screens now take drawing, soft-key, tap and menu callbacks under a common set of names, and the clan screen still uses the old ones, so it probably stops drawing and responding. The kick action on the member list also fires when no member is selected, and it should not.

Right now ClanScreen overrides drawScreen, selectEntry, activate, goBack, onClick and chooseOption, and forwards taps to BaseScreen.isSoftKey. The other screens are moving to paint, onCenterSoftKey, onLeftSoftKey, onRightSoftKey and pointerPressed, and to BaseScreen.handleSoftKeyTap. Probably BaseScreen now calls those names, so ClanScreen's old methods would never run. I rename each one to its counterpart by what it does: drawing goes to paint, select to the centre soft key, activate to the left soft key, back to the right soft key, the tap handler to pointerPressed, and the menu choice to onMenuItem. I still need to check that onMenuItem is what the menu listener interface expects now, and whether isSoftKey has callers elsewhere.

While in activate, I fix a gap. selectEntry already does nothing unless list.getSelected() is non-null. But in kind 0 the left soft key shows the rest notice and calls Lobby.kickMember with memberNames[list.getCursor()] without that check. On an empty or unselected list it can kick the wrong member or read out of range. I add the same selection guard and leave the kind 2 branch, which clears applications and closes, as it is. A test should check that in kind 0 the left soft key with no selection neither kicks nor shows the rest notice, and that with a selection it kicks the member at the cursor. It should also check that taps on the soft-key area still go through handleSoftKeyTap.